A player's recorded coffer position is only carried over to the new player entity when they die. On any other clone of the player entity, such as coming back from the End, the new entity starts with an empty coffer record. The player then can no longer break their own coffer. Separately, data saved as JSON by the storage handler cannot be read back by its JSON loader. The coffer record should survive every clone, and JSON saves should round-trip.

Right now playerEventClone copies X, Y and Z from the original player's COFFER capability to the new one only when isWasDeath() is true. Forge also fires PlayerEvent.Clone with wasDeath false when the player returns from the End. In that case nothing is copied and the new capability keeps its defaults. The fix is to drop the death check and copy the coordinates whenever the original entity has the capability. I'd rather do that than add a separate End-return branch, because the copy is the same either way.

The JSON path has a similar mismatch. saveJSON serializes the compound with Gson, which writes the object's fields. loadJSON parses the file with JsonToNBT, which expects NBT text syntax. Writing nbt.toString() instead gives the format the loader understands, and the Gson import can then go. While I'm in the loaders, I'll switch their input streams to try-with-resources so the streams close even when parsing throws. The chunked platform-charset decoding in loadJSON stays as it is for now.

In ModTest I'll rename the clone test and assert that a non-death clone now keeps X at 6, where it used to come back as 0. The storage test should also save with saveJSON and read the coins value 1234 back with loadJSON, next to the NBT and TXT checks. Related edits elsewhere in the project still need a look so they stay consistent with these tests: the dimension-0 condition in blockBreakEvent and the CofferTest adjustments.